Test code reads the texts a list screen shows only after its row animations and layout passes have finished. That sequence is copied between the shared test driver's row lookup and a private helper in the follow-up care list test. Tests should share one way of reading settled screen text, so waiting behaviour stays consistent.

Right now `AppDriver.row` runs settle, `visibleTexts`, settle, `visibleTexts` inline before it walks the recycler's children. The list test has a private `shown` helper with the same four steps, and it uses that helper in `assertShownInOrder`, in `names`, and in several `assertFalse(...contains(...))` checks. The sequence matters: the first read forces a layout pass, and the second settle lets animations that pass started finish. If the two copies drift apart, the same screen could be read in different states. I'll pull the sequence into one public static on `AppDriver` that takes any `Activity` and returns the second read. Then `row` calls it and discards the result, and the test's helper goes away.

Taking `Activity` rather than `FollowUpCareListActivity` lets other screens use it too. The test's call sites switch to the new method. The assertions stay the same: ordering through `idleUntil`, and absence checks against settled text, so a name that is still animating out doesn't give a false pass.